The logging class that our helpers and activities import from app.log2 is called Logger2. The name is awkward and reads like a leftover duplicate. I'd like every caller, including TvSettingsHelper, SignalCommandHelper, PermissionNoticeActivity, SignalSettingsActivity and the rest of the codebase, to use a class named Logger from the same package. Logging behaviour has to stay exactly as it is today: the same methods, the same flags and the same message text. Only the name callers write should change, so the code reads cleanly and nobody has to wonder whether a different "Logger" exists alongside it.

Right now TvSettingsHelper imports app.log2.Logger2 and calls it from every guard clause and send path. It uses logArray when a callback or command is missing, logError when the device id can't be found or the JSON comes out empty, logInfo for the kids-mode JSON, and logDebug for the get-settings and picture-custom JSON. Each call passes a leading boolean, the TAG and the message parts. SignalCommandHelper, PermissionNoticeActivity and SignalSettingsActivity follow the same pattern, and SignalSettingsActivity also uses logDebugValue and logDebug with explicit Object arrays. The need is purely about the name. The class is called Logger2, and callers should write Logger.

I'm keeping the package as app.log2 and changing only the class name, so each caller's import line becomes app.log2.Logger. Every call site then swaps the Logger2 prefix for Logger. The method names, argument order, boolean flags and message strings all stay as they are, including the existing "singal" spelling in SignalCommandHelper and the duplicated "getTvSettings can't get deviceId !" text in setPictureCustomValue. Fixing those isn't part of this work. Leaving them alone keeps the log output identical, so anyone grepping logs sees no difference.

One option is to add a Logger that delegates to Logger2, or the reverse, and leave the old name as a deprecated alias. I'm not doing that. Two entry points into the same logger is exactly the confusion this is meant to remove, and the call sites are mechanical to update. A full rename leaves one name to remember. The cost is that every file referencing Logger2 has to change together, or the build breaks. That includes the files beyond the four I've named, so I need a project-wide search for Logger2 rather than trusting a partial list.

The main edge case is a name clash. Logger is a common class name, and some file may already import another Logger, such as java.util.logging.Logger or a third-party one. In that file the new import would collide, and I'd have to fully qualify one of them. I still need to check each touched file's imports for that. Wildcard imports of app.log2 would resolve without edits, but a same-named class from another wildcard import could make references ambiguous, so those need a look too. Any reflection, string-based class lookup or ProGuard/R8 keep rule that names Logger2 would also need updating. I haven't confirmed whether any exist.

The control flow in the helpers doesn't change. In TvSettingsHelper, a null callback or empty command in the kids-mode path, or a null callback in setMode, getTvSettings or setPictureCustomValue, still returns silently after logging. A missing device id still reports Constants.CALLBACK_FAILED_STR through the callback. The logging class's own implementation keeps whatever behaviour it has now. Only its declared name and its file name follow the rename, since Java requires the public class name to match the file.

For verification, the key check is that the project compiles and no reference to Logger2 remains anywhere, including build and shrinker configuration. Beyond that, a test should confirm that calling the helpers still produces the same log lines through the renamed class. For example, calling setPictureCustomValue with an empty cmd should log "cmd value is empty" and deliver CALLBACK_FAILED_STR to the callback, exactly as before.